When a fragment built on the base fragment class is destroyed, its cleanup reaches past its own resources. It stops and destroys the shared image loader even while other screens still have loads in flight. It also recycles every bitmap in its local cache, including ones the loader produced and may still hand to other views. Other screens then lose pending images or draw recycled bitmaps. Destroying one fragment should free only what that fragment created and leave the shared loader and its bitmaps usable.

Right now the fragment's teardown checks that imageLoader is initialized. It then calls stop(), clearMemoryCache() and destroy() on it. The comment there admits the loader is a shared singleton that gets lazily re-initialized on the next displayImage miss. After that, the teardown walks a snapshot of bitmapsCache and recycles every value. In the load callback, that cache stores the output of imageHandler.handle(loadedImage). When a handler returns the same bitmap it was given, the cached object is the loader's own bitmap, and it may also sit in the loader's memory cache or be shown elsewhere. Recycling it, or stopping the loader, breaks screens this fragment never owned.

I'll stop calling stop() and destroy(), and keep clearMemoryCache() as the existing memory-release step. For the bitmaps, I'll track ownership. I'll keep a set of bitmaps this fragment created: whenever the handler returns an object different from loadedImage, it was allocated for this fragment and is safe for it to recycle. At teardown I recycle only entries found in that set and still call evictAll() on the cache. Skipping recycling entirely would leak handler-produced bitmaps, and checking isRecycled() wouldn't show who else holds a reference. The set is compared by object identity, since Bitmap doesn't override equals. The set itself should probably also be emptied after teardown so it doesn't keep references around.

A test should load an image through a pass-through handler and one that creates a new bitmap, then destroy the fragment. It should assert that only the new bitmap is recycled, the loaded one is not, and the loader still reports isInited() and can serve another screen.